The background event workers are inconsistent. The flush and sync jobs are singletons, and each has its own entry point name. They also read the object factory through a property on the helper instead of its accessor function. The scheduling code should be able to create either worker and start it through a common `run()` call. Flush behaviour must stay exactly as it is today.

Today `FlushEventsWork` is an object whose `flush()` first syncs config. It then reads the stored event string under "1bca992e" from the `AnalyticsManagerConfig` prefs. If that string is non-blank and `EventManager.exceedsLocalSizeLimit` says it is too big, it logs, clears the prefs with `commit()`, and saves a "SDK_EVENTS_FLUSHED" marker event in its own try. `SyncEventsWork` is shaped the same way but exposes `sync()`. I want both to be plain classes with a `suspend fun run()`, so callers can build a worker and invoke it the same way. I also want every lookup to go through `UpiAppHelper.getObjectFactory()`, which is probably the accessor the helper now exposes, rather than the `objectFactory` property. I keep the body intact: the ordering matters, because clearing the prefs before saving the marker leaves the marker as the fresh first stored event.

Call sites that use `FlushEventsWork.flush()` or `SyncEventsWork.sync()` still need a look, since they must switch to an instance and `run()`. In `EventManager`, the scheduled timeout callback currently comes from a camera-library class, `s0`. It should become an inline lambda that sets `shouldContinue` to false and shuts the service down, and that import goes away. A test should check three cases. Over the limit, the prefs are cleared and the marker event is saved. For a blank or under-limit string, nothing changes. A failing marker save does not escape its inner catch.